The snapshot properties panel misbehaves in several ways. A snapshot with no source LUN never shows its session name or active state. Names from a previous refresh can linger. Errors during setup are silently swallowed. After one "unchanged" apply, later real renames no longer show a result message. With more than one virtual array, refreshes leave earlier change observers registered, so events leak and pile up. Overlapping refreshes can also tangle the table. The panel should show correct, current data, report failures, and clean up every observer it registers.

Today `_initializePanelWire` calls `_getTLUfromSLUWire` and immediately calls `Name()` on the result. The comment on that helper already admits it returns null when the snapshot has no source LU. The resulting exception drops into an empty catch, so the session lookup is skipped and nobody hears about it. The method also never clears `_sessionName` or `_srcLUNName`. A refresh that finds no sessions, or that fails partway, keeps whatever the previous run left behind. I'll reset both fields to null at the start and guard the `Name()` call, so a missing source LU just leaves the LUN name empty and the session lookup still runs. The catch block should report through `SnapViewUtility.handleException`, like the rest of the SnapView code, instead of discarding the exception.

The apply path has a sticky flag. `_closeDown` is set to true when the trimmed name is unchanged, but nothing sets it back to false. After one no-op apply, every later apply is treated as a close-down and `applyChangesTaskFinished` shows no result message. Resetting it to false at the start of each apply fixes that, and the unchanged path still sets it to true.

The observer leak is the main problem. Each call that registers a virtual array's NumberOfLUs observer overwrites `_obsVAChange`. `_deregisterVAChangeObserversWire` then walks the rows and deregisters that single last object from every virtual array. Every array except the last keeps its observer, and another one is added on each refresh. I could register one shared observer for all arrays, but each `CIMObserverProperty` is built around that array's own property, so a shared one doesn't fit. Instead I'll keep a map from each `JEV_VirtualArray` to the observer registered on it, and only record it when registration succeeds. The check appears to return true on failure, so the record goes in the else branch. This needs a quick confirmation. It has to be an identity map: the row item data is the very object passed to `addRow`, and I don't want to depend on how that class defines equality. On deregistration I remove the entry for each row's array and deregister only when both the array and its observer are present. Rows whose registration failed are skipped cleanly. `_obsVAChange` stays, because `isMatch` checks in the observer callback may still refer to it.

The observer callbacks each start an `FxCoreSwingWorker` that deregisters, clears the table, and repopulates. Two events arriving close together can interleave those steps on different worker threads. The result is a half-empty table, or deregistration walking rows that are being rebuilt. I'll wrap each worker's sequence in a block synchronized on the panel instance. In the branch that reruns `_initializePanelWire`, I'll call `deregisterAllObserversWire` instead of only the virtual array change observers. Reinitializing probably re-registers the snapshot-level observers as well, so keeping the old ones would duplicate them. I still need to check that `deregisterAllObserversWire` also covers the per-array change observers and doesn't call back into anything that would deadlock under the panel's lock.

There are some edge cases. An empty session array now leaves `_sessionName` null, and I'll update that comment. Removing a null key from an identity map is harmless. The comment on `_getTLUfromSLUWire` describing the old throwing behaviour needs rewording to match the new one.

Tests should cover several cases. A snapshot without a source LU still shows its active state and session name. Two consecutive applies, first unchanged and then changed, produce a result message the second time. A table with two or more virtual arrays has each array's own observer deregistered on refresh, with nothing left over. Two refresh events fired back to back end with a fully populated table and one observer per array.